When the upgrade check finds a new version but the server sends no release notes, the update dialog in the settings screen opens with buttons that do nothing, so tapping confirm never starts the APK download. An upgrade should always be downloadable, whether or not release notes come with it.

In SettingActivity, the UpgradeDialog builder sets the title and then does the rest of its setup inside the check that content is not empty. That includes turning the ';'-separated notes into lines, calling setMessage, and attaching the positive and negative button listeners. The comment says so directly: with empty content the dialog has no download action. So when the stored upgrade content is empty, the dialog has a title and bare buttons, and confirm does nothing.

I'll narrow the condition so it covers only building and setting the message, and attach the button listeners unconditionally. The other option is skipping the dialog entirely when there are no notes. That would lose the confirmation step, so I'm not taking it. I also need to update the comment. The test should clear APP_UPGRADE_CONTENT in the AppStartInfo prefs, build a fresh activity, press checkupdate and then confirm, and assert that an intent with the APK URL is started. A fresh activity is needed because mUpdateDialog is cached on the old one.